The cutout picture detail screen has to keep working with the reworked ad helpers. The native ad slot and the "watch an ad to unlock" path have to keep going through the shared ad utilities. A completed reward must still mark the entity as free, refresh the use button and open the picker. Nothing about the behaviour should change.

At present, CutoutPicInfoFragment shows its native ad with loadNativeAd on cutoutPicInfoFlAd, and only does so when StatusBarConfig.enabled is on and the user is not VIP. In watchAd it passes AdHelper.showRewardAd a block that registers its handler through an onRewardResult function call. The reward callbacks are moving to a RewardAdCallbacks class whose handlers are nullable properties set with assignment. onReward receives the ad info and a boolean saying whether the reward was granted. So the function-call form no longer fits, and the native ad extension is now called showNativeAd. ResultFragment, HomeFragment, MyFragment and CutoutResultFragment are being updated the same way.

In this fragment I swap the import and the call to showNativeAd and assign the handler with onReward =. The body of the lambda stays as it is, so the hasCompletedReward check still gates setting entity.is_free to 1 and refreshing the button. The lambda has no labelled return, so I don't need a label the way HomeFragment and MyFragment do. A test should confirm two things: a true flag unlocks the entity and a false flag leaves it locked.